The option dialog's static show helpers pass the result of calculatePosition straight to setLocation. When calculatePosition yields nothing (null), the dialog has no sensible placement. Separately, the timed variant's swing Timer keeps repeating and is never stopped, so it keeps firing setEnable(true) after the dialog is gone. The dialog should always open somewhere visible, and the timer should fire once and not outlive the dialog.

Both show paths pack the dialog, size it, and then call setLocation(dialog.calculatePosition()) without checking the result. I'm not sure under what conditions calculatePosition returns null, and that still needs a look, but passing null to setLocation is not something I want to rely on. So I keep the computed Point when there is one, and otherwise call setLocationRelativeTo(null), which centers the dialog on screen. This goes in both places: the one that enables immediately and the timed one that starts disabled.

In the timed helper, the existing comment already admits that javax.swing.Timer repeats by default, so setEnable(true) fires every delay for as long as the timer runs. Nothing ever stops it, so it keeps calling into a disposed dialog. I set setRepeats(false) and keep a reference to the timer. Because the dialog is modal, setVisible(true) returns only after a button hides it, so I call timer.stop() right after that, before getReturn and dispose. That also covers the case where the user closes the dialog before the delay is up. The unqualified Timer type needs to resolve to javax.swing.Timer, so the imports need checking. A test should pin down three things: the dialog gets centered when the position is null, the enable callback fires exactly once, and the timer is not running after the method returns.